From a patient's orders there is no way to reach the order sets. A provider cannot browse the sets, pick one such as Diabetes Management, apply it and place the lab order it fills in. We want order sets reachable from the orders list and returning into the normal lab order flow.

Today OrdersFlow switches on a `screen` string. "lab", "imaging", "referral" and "sign" each pick a screen, and anything else falls back to OrdersScreen, which gets one navigation callback per destination. Order sets have no branch and no callback, so the set screen can never be reached even if OrdersScreen has a button for it. The fix follows the pattern already used for the others. I add a "sets" branch that shows OrderSetScreen with the shared viewModel and toOrders for back. Its apply callback sets `screen = "lab"`, so the applied set lands in the existing lab order screen instead of in a second submit path. OrdersScreen also needs an `onNavigateToOrderSets` parameter, and its "Browse All Order Sets" entry probably needs wiring too; I still have to check both.

This works only if applying a set leaves the selected tests and diagnosis in the view model, so the lab screen sees them. A test should run the whole path: browse, choose Diabetes Management, Apply Selected, Submit. It should then check that the single pending order has tests 83036, 80053, 80061 and 81003 and diagnosis E11.9.